When the recommended-employee list reloads, the whole result is shown even if the search box still holds text, so what is displayed no longer matches the search term. After a reload, the list should stay filtered by the current search text, the same way typing filters it.

Today the success handler parses the response into EmpListInfo. If the result is non-empty it hides the empty view, stores the result in `list`, and hands the full result to `adapter.setData`. It never looks at `keyWord`, so a refresh while a search term is active drops the filter. The comment there even says the whole result is shown regardless of the search box.

I'll keep `list` as the full cached result so later typing can still filter from it. When `keyWord` is non-empty, I'll build a new list of entries whose `getUserName()` or `getUserNo()` contains the keyword and pass that to the adapter. Otherwise the full result goes to the adapter as now. The matching should mirror the typing path, which I still need to check for case handling and for how it treats a null userName or userNo. A test should cover three cases: a reload with a keyword shows only matching rows, a reload with an empty keyword shows all rows, and the cached list stays complete either way.